The fullscreen YouTube activity relies on player listener interfaces and methods whose names are unclear: it implements `YouTubePlayer.b_3` and `YouTubePlayer.c_2`, overrides `a()`, `c()`, `g()` and `h()`, and calls `c(8)`, `a(...)` and `b(id, 0)` on the player. Nobody can tell from reading it which callback is which or what the calls do. The player API should use descriptive names so this code, and the other activity that drives the player, can be read and maintained. Behaviour must stay exactly as it is.

Right now the activity registers itself as two listeners through single-letter interface names. It overrides four no-op callbacks named `a`, `c`, `g` and `h`. In `onInitializationSuccess` it stores the player, calls `c(8)`, passes itself to `a(...)`, and on a fresh start with a non-empty `videoId` calls `b(it, 0)`. From the call sites and the no-op bodies, these read as the state-change and on-initialized listeners, the loading, ad-started, video-started and video-ended callbacks, setting the fullscreen control flags, registering the state-change listener, and cueing the video at zero milliseconds. I want to name them `PlayerStateChangeListener`, `OnInitializedListener`, `onLoading`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`, `setFullscreenControlFlags`, `setPlayerStateChangeListener` and `cueVideo`. Adding readable wrapper aliases beside the old names would leave two vocabularies in place, so I rename at the source instead.

This is purely a rename. The flag value 8, the start time of 0, and the guard that skips a restored player must not move. The player interface declarations have to be renamed in the same step or nothing compiles. The other activity's `d(...)` and `b(...)` calls become `loadVideo` and `cueVideo`, and its autoplay split and seconds-to-milliseconds conversion stay as they are. Any other implementers probably need a look too. A test should confirm that a fresh start with an id cues it at 0, that a restored or empty-id start cues nothing, and that flag 8 and the listener are both applied.